The claim history dialog's click listener calls static helpers with unclear one-letter names (a, b, c) that do not say what each button does. The close, share and info buttons should be routed to clearly named handlers so the wiring reads correctly and stays maintainable.

ClaimHistoryClickListener switches on an id. Case 0 calls ClaimHistoryDialog.b, case 1 calls ClaimHistoryDialog.c, and every other id falls through to ClaimHistoryDialog.a. Nothing in those names ties them to close, share or info behaviour. The dialog's companion object already has descriptive functions, onCloseClicked, onShareClicked and openInfo, and they take the same arguments, the dialog instance and the view. They are private, though, so the listener cannot reach them.

I will make those three companion functions public and have the listener call them through ClaimHistoryDialog.Companion. I will not add more static wrappers. The mapping stays as it is: 0 closes (cancel, so any cancel listener still fires), 1 shares through handleShare, and the default opens the rewards info URL. That default covers any id other than 0 or 1, and I am keeping that. The a/b/c accessors probably have no other callers, but I still need to check. A test should confirm that each id reaches the right handler, including an id outside 0 and 1 landing on openInfo.